The "copy to" folder picker has three problems. Its folder listing clears and refills the same list the adapter is showing, on a background thread, so the visible list can change under the adapter mid-scan. The listing also keeps running after the fragment's view is gone, and its result can still arrive and touch views that no longer exist. Finally, zipping a file reports back as if it were an unzip, so the host treats the result as the wrong operation. The list on screen should only change when a finished listing arrives. A listing should stop when the view goes. Zip results should be reported as zip.

Today the listing in this fragment is built inside an Observable on Schedulers.io(). The subscribe block calls beans.clear(), adds a FileBean for every name from FileUtil.listFiles(navBarList.getLast()) that does not start with a dot, and emits beans itself. The adapter holds that same list, so while the io thread is clearing and refilling it, the main thread can lay out or bind rows from a list that is half empty. Nothing keeps the Disposable from onSubscribe either, so a slow listing can finish after onDestroyView and its main-thread callbacks then reach a view hierarchy that is gone.

I want the subscribe block to fill a fresh ArrayList and emit that, leaving beans alone off the main thread. I'll keep the dot filter exactly as it is: indexOf(".") != 0 hides ".nomedia" but still lists "a.txt" and "a". I still need to look at how onNext passes the emitted list to the adapter, so that beans and the adapter both end up on the new instance and not on a stale one. I'd rather do this than lock or copy around the shared list, because an emitted list that nobody else touches is simpler.

For the lifetime problem I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView after calling super. The field has to be null-checked, because the view can be torn down before any listing has subscribed. Disposing here, and not in onDetach, matches when the views actually go away.

The zip branch (tag == 2) currently calls onCopySuccess(1, ...) in both its success and failure paths. Since tag 1 means unzip, the host probably handles a zip result as an unzip. Both calls should pass 2, still sending newFilePath on success and an empty string on failure. A test should check that a zip reports code 2 with the path, or with "" if ZipFolder throws. It should also check that the emitted listing is a different instance from the one the adapter currently holds, and that destroying the view before a listing finishes leaves the views untouched.